In the "my professors" order list, if an order is deleted somewhere else and it was the only order in the list, pulling down to refresh does not remove it. The empty server response leaves the old entry on screen. A refresh should always show what the server returns, including an empty list, so stale orders don't linger.

When a refresh response arrives, ProfessorsActivity checks whether resp.VelvaRix is empty. If it is, it only calls swipeRefreshLayout.setLoading(false) and returns without touching professorList or the adapter. That is fine when loading the next page, since an empty page just means there is nothing more. On a pull-down refresh, though, an empty response means the whole list is now empty, and the old rows stay visible. A non-empty refresh presumably replaces the rows, so the bug only appears when the last order disappears. The fix is to handle the isClearAll case on the empty branch too. I filter professorList through CListUtil.filter so it is non-null, clear it, and hand it to adapter.refresh. Load-more with an empty page keeps its current behaviour. Separately, a long click should offer deletion only when isMyProfessor is set.

The test should log in as the buyer and insert one paid order. It then opens the activity with KEY_ISMY_PROFESSOR and waits for the order title to appear. Next it marks the order BuyerDeleted, drags the swipe layout, and waits until the title is no longer shown.